The joke screens cannot be inflated through data binding: when the joke activity or the joke tab fragment is opened, nothing turns the layout's root view into its binding. Both joke layouts should resolve to working bindings, so that these screens open and display their views.

FragmentJokeBindingImpl only has the constructor that takes the six views already resolved: the StkEvent5Container, two ImageViews and three TextViews. Nothing builds it from a bare root view. The mapper's getDataBinder is what data binding calls for a layout id, and it can only do `new FragmentJokeBindingImpl(component, view)` if a (component, root) constructor exists. So I am adding that public constructor. It calls mapBindings with 7 slots, the static sViewsWithIds and no includes. It then hands off to a private Object[] constructor, which casts slots 6, 5, 2, 1, 3 and 4 into the existing constructor's parameter order, clears the root tag, calls setRootTag and invalidateAll.

ActivityJokeBindingImpl gets the same pair with 5 slots, and the mapper gains both layout ids and tags. The slot-to-field order has to match the view indices in sViewsWithIds and the layout's numbered tags. I should check that against fragment_joke, because a wrong cast only fails at inflation. A test should inflate fragment_joke and check that fields a through f are non-null and of the right types. It should also check that an unexpected tag throws the IllegalArgumentException.